The settings pages let users turn on weather, the battery level, extra alarm display choices and a talking clock, but the main digital clock screen ignores almost all of them. It does not show the weather or the battery, and it never speaks the time. It always hides the alarm area when no alarm is pending, and its "five" option always shifts the shown alarm by exactly five minutes, whatever offset the user picked. The clock screen should honour these saved choices, so that what users set up is what they see and hear.

Today the clock screen sets up the alarm manager and then starts or reuses the static ticking thread. On each tick it looks up the next system alarm. When there is none, it hides both the alarm icon and its text. When there is one, it shows the icon and the formatted time. With "five" enabled, it adds a hard-coded five minutes to the trigger time. onStop only interrupts the ticker. Nothing on this screen reads the weather, battery, alarm-visibility or talking-clock preferences, so those settings have no effect here.

The settings already save these values in the shared preferences: "show_alarm" (0 for icon and text, 1 for icon only, 2 for hidden), "showWithNoAlarm", "alarmOffset", "talkback" with "minTalk", "pitchTalk" and "speedTalk", and "showMeteo" with "autoPosition", "Celsius", "MeteoDesign" and "battery". The fix is to read them at the right points in the screen's lifecycle. I will start the extras next to where the alarm manager is prepared, run a small hook from the existing tick right after the time and date texts are set, and stop the extras in onStop. A second timer would be an option, but reusing the tick keeps everything on the UI cadence the clock already has, and the labels pick up the current colour, typeface, alpha and font scale each time.

For the alarm, the no-alarm branch and "show_alarm" 2 both go to one helper. With "showWithNoAlarm" set and "show_alarm" not 2, that helper leaves the icon visible with a "no alarm" label, and the label is dropped when only the icon is wanted. The offset becomes "alarmOffset" (default 5, range -60 to 60) in minutes, multiplied as a long. Weather follows the widget's pattern. The fetch runs on a background thread at most once an hour, or sooner when "updateWeatherForecast" changes because a new position reset it. The response goes into "actualWeather", so a resume can show the last answer right away. The battery level comes from a broadcast receiver that is registered only while its row is enabled and the feature is available. The talking clock uses TextToSpeech, and the interval is measured with elapsedRealtime so wall-clock changes do not trigger it. A "minTalk" of -1 means speak on a long press of the root layout.

Edge cases I need to handle. A resume without a stop in between must not register the receiver twice, so start first calls stop. A latitude or longitude of exactly 0 is treated as no position. Automatic position is skipped when coarse location permission is missing. Weather codes without their own drawable fall back to the day variant of the same code, because getIdentifier returns 0 when a name is unknown. Digits follow "numeri", as the clock's own do. The TextToSpeech instance is shut down before a new one is made and again on stop. When a time zone is chosen manually and "GMTtoClock" is on, the spoken time uses that zone, not the device's.

This probably also needs layout views for the temperature, weather icon, weather and battery containers and the battery percentage, plus a battery drawable and strings for the no-alarm text and the Celsius and Fahrenheit formats. It also relies on a server-host helper, the settings' feature-lock helper, and the location and performance-monitoring libraries. Those still need a look to make sure they exist and are wired into the build.

Tests should pin down the icon and text visibility for each "show_alarm" value, both with and without a pending alarm and with "showWithNoAlarm". They should check that a negative offset moves the shown time earlier. They should check that the weather is not fetched again within the hour unless the stamp changes, that the receiver is registered once across repeated resumes, and that an unknown night icon code falls back to its day picture.